In the meal plan screen, the method that logs which meal category a user tapped copies the analytics field into a local variable that adds nothing. The method should call the analytics helper directly and send exactly the same events for the same categories, so the code is easier to read.

Right now registerMealPlanRecipeClickEvent copies the firebaseAnalyticsEvents field into a local named analyticsEvent. It then switches on recipesCategory and calls updateMealPlanCategoryClicked with a display label. The mapping is "amSnack" to "AM Snack", "pmSnack" to "PM Snack", and "breakfast", "lunch" and "dinner" to their capitalised forms. Any other category falls through and sends nothing, as the existing comment says. The local is only an alias. It doesn't snapshot anything useful and it doesn't guard against null. So I'll drop it and call the field directly in each case, which leaves the behaviour unchanged.

I considered swapping the switch for a lookup map of category to label. That would change the code's structure and not only its naming, so I'm keeping the switch and its comment as they are. If the field could be null, it would throw in the same cases as before. A test should check that each of the five keys sends its exact label, and that an unknown key sends no event.